The top-up submit listener does not build against the shared helpers the other listeners are moving to. It imports a parameter encoder and an error toast from packages that differ from file to file. It also sets the loading state through an unclear method name instead of the standard LiveData setter. It should use the one common encryption helper and the relocated toast, so that all request-building listeners behave the same and compile together.

Right now the submit click encodes `viewModel.subscriberNumber` and then `viewModel.serviceName` with `ParameterEncoder.encode` and the `NativeLibrary` key, inside a try that only prints the trace on failure. It then builds the request and creates a `MutableLiveData` source. It seeds that source by calling `j(Resource.loading())` and enqueues `sendRequest` with `TypedResourceCallback(source, 4)`. The trouble is spread across files. The listeners import their encoder from four different places: `app.security`, `app.crypto`, `encoding` or `crypto`. The toast is also moving from `app.widget` to `app.toast`. I am pointing every listener at `crypto.CryptoUtil.encrypt` so there is one implementation. A per-file alias would keep the split alive. I am keeping the call shape and argument order exactly as they are, so only the helper changes.

For the loading state I am using `setValue` rather than `postValue`. The click runs on the main thread, and the loading value should be in the source synchronously, before the mediator subscribes. `postValue` would defer it. `BalanceCheckClickListener`, `TransferSearchClickListener` and the settings listener need the same edits. The transfer one also has its odd `T(...)` call, which becomes `enqueue`. A test should confirm that `CryptoUtil.encrypt` gives the same output `ParameterEncoder.encode` did for the same input and key, so the server still accepts the values. It should also confirm the two parameters stay in order, loading is the first emitted value, and the callback kind stays 4.